Several view holders and adapters import Glide transformations and other classes under local aliases, such as CenterCropTransformation, RoundedCornersTransformation, or even opaque names like mn0 and rf6. This makes the code harder to read and grep. Refer to these classes by their real names everywhere, with no change in behaviour.

In DetailOrderTicketViewHolder, Glide's CenterCrop and RoundedCorners are imported with "as" aliases, CenterCropTransformation and RoundedCornersTransformation. The thumbnail load calls them as CenterCropTransformation() and RoundedCornersTransformation(20). The same habit runs through the sibling adapters and view holders. There it covers DiffUtil.ItemCallback, ListAdapter, binding classes, BlurTransformation and RemoteImageGetter, and in two holders the names are just mn0 and rf6. The aliases add nothing and hide which library class is in use, so I'm dropping them and using the plain class names.

I could have kept one alias style and applied it everywhere. But neither name clashes with anything else imported in these files, so the real names are the clearest choice. Each rename has to reach every use in the same file. Here that is only the transform call, and the radius of 20 and the placeholder stay as they are. Nothing changes at runtime, so compiling is the real check.